Two response envelope classes each carry their own copy of the small helper that builds the generic type Gson needs. HttpResponse should reuse the existing one instead of keeping a duplicate, so the two cannot drift apart, with fromJson parsing exactly as before.

Today HttpResponse.fromJson builds its Gson target type with a local static method, type(raw, args...). It returns an anonymous ParameterizedType: the raw type is the given class, the type arguments are the given args, and the owner is null because the raw class is top-level. HttpResponseForList probably has the same helper. Keeping two copies means a fix to one, such as a proper owner type or equals/hashCode, could miss the other. I will remove the local copy and its ParameterizedType and Type imports, and call HttpResponseForList.type(HttpResponse.class, classType) instead.

First I need to confirm that HttpResponseForList.type exists with the same signature and is reachable. A package-private static in the same package is enough. I also need to check that nothing else calls HttpResponse.type. I am not moving the helper into a new utility class, because the existing copy is enough. A test should check that fromJson still fills the message and a data object of the requested class, and leaves missing fields null or 0.